The view binding classes, including the one for the unfurl link-preview layout, look up their child views through a helper called `a_2.a` from a package named `m0`. That name says nothing about what the call does, so readers and maintainers cannot tell at a glance that it finds a child view by ID. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend on the supported library.

Today the unfurl binding's bind method looks up info_wrap, unfurl_description, unfurl_image, unfurl_title and unfurl_url with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view comes back null. The root itself is cast straight to LinearLayout. What `a_2.a` does is unclear from its name, though its call pattern strongly suggests a child-view lookup by ID. AndroidX already provides exactly that as `ViewBindings.findChildViewById`. So I'll switch the import and replace each call with `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` flow stay as they are.

The same substitution belongs in the other bindings: the home baby detail, symptoms history item, active dialog and calendar header classes. One of them uses the fully qualified `m0.a_2.a` with no import, so it gets the fully qualified AndroidX name. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still references `m0.a_2`, before deciding whether that helper can go.

One behavioural risk remains. If `a_2.a` differs from `findChildViewById` in a way the call sites don't reveal, such as how far it searches or whether it ever returns something other than null for a missing ID, the outcome could change. A test should inflate the unfurl layout and confirm every field is bound. It should also confirm that a root missing one of these IDs still ends up on the missing-view path rather than returning a binding.